Clean up two awkward spots in BTDeviceControllerImpl. getInstance needlessly stores the new controller in a local before returning it. openDeviceBlueTooth builds a throwaway Thread just to call the static sleep through that instance, which misleads readers and draws compiler warnings. Behaviour must not change.

Today openDeviceBlueTooth calls bluetoothAdapter.enable(), then creates a new Thread object and calls sleep(1000L) on it. sleep is static, so it always pauses the calling thread, never the unused thread object. The Javadoc even has to explain that, which shows how misleading the call looks. Calling Thread.sleep(1000L) directly does the same thing, keeps the same one-second wait and the same InterruptedException catch, and lets me drop that extra sentence from the comment. Separately, getInstance assigns the new BTDeviceControllerImpl to a local variable only to return it on the next line, so returning the constructor call directly is equivalent.

I'm deliberately not changing the fixed sleep itself. Replacing it with a wait on the adapter's state change would alter timing and behaviour, which is out of scope for this tidy-up. Neither edit changes anything visible to callers, so no other code should need to change. A test would only need to confirm that getInstance still returns a fresh controller on each call, and that openDeviceBlueTooth still blocks the caller for about a second after asking the adapter to enable.